Across the activities, the private method that sets up the title bar and initial view state after binding is called logLifecycle, but it logs nothing. The name misleads anyone reading or changing the screen setup, so it should say what the method actually does.

In this activity, onCreate binds views with ButterKnife and then calls logLifecycle. That method sets titleTxt to "VIP" and makes rightImgBtn and returnBtn visible. It is plain view initialization, not logging. The same misnamed helper turns up in many sibling activities: SetupActivity, ArticleListActivity, DepartmentActivity, IllnessActivity, HospitalAisleActivity and others. Each one has the same shape, so I want a single consistent name everywhere, and initView describes what it does. Moving the code into a shared base-class method would be a bigger change, because each activity sets up different views.

This is a pure rename. The call order after ButterKnife.bind and the method bodies stay the same, so behavior should not change. The comments that mention the method by name also need updating, both here and in the other activities. Otherwise the "must run after bind" note ends up pointing at a name that no longer exists. Nothing new needs testing beyond a build that compiles, plus a quick check that the title and buttons still show as before.